The space detail bottom sheet builds its lazily created view model owner with a home-grown lazy helper instead of the Kotlin standard library's lazy delegate. The fragment should use the standard Kotlin lazy facility with no thread-safety mode, so it matches the rest of the codebase and the custom helper can go.

Today the constructor of SpaceDetailBottomSheetDialogFragment wraps a FragmentProvider in a LazyProvider and passes it to LazyUtils.lazy with LazyMode.NONE, getting back a lazy.Lazy. That value, ownerLazy, then feeds two ViewModelStoreProviders for the store and extras producers of SpaceDetailViewModel. The lazy package duplicates what kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE already provides. The owner is resolved on the main thread during fragment setup, so the unsynchronized mode is the direct equivalent, and I keep NONE rather than moving to a synchronized mode.

The switch only changes imports and the single factory call. ownerLazy's declared type becomes kotlin.Lazy, so ViewModelStoreProvider must accept kotlin.Lazy. That still needs checking, along with LazyProvider, which probably has to implement the Function0 that the Kotlin factory expects. Other users of the old lazy package need the same change before it can be removed. A test should check that the view model owner is created only once and is shared by the store and extras producers.